SellViewModelFactory is typed against interfaces with unclear names (a.b.c_2, javax.a.a_2, com.google.a.f_2) and exposes its product through an untyped method b() that returns Object. The dependency graph that is supposed to build the sell screen's view model works with Dagger's factory contract, javax.inject providers and Gson, so this factory cannot be wired in, and the sell screen cannot get its view model through injection. The factory should fit that contract, return a SellViewModel rather than an Object, and take providers of the real application, API, repository, Gson and preferences types.

Today SellViewModelFactory implements a.b.c_2. It keeps five providers typed as javax.a.a_2, one each for Application, ApiServiceProvider, UserRepository, com.google.a.f_2 and AppPreferences. It reads them through b(), and its own b() override returns Object by delegating to createViewModel(). The static create builds a SellViewModel by calling b() on each provider in constructor order: application, scheduler provider, repository, gson, session manager. newInstance only wraps the providers in a new factory. None of these abstract names match what the injection code uses. That code speaks in terms of dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, so a component cannot hand its providers to this class or treat it as a binding.

The fix is to retype the class and keep its behaviour. It should implement dagger.internal.Factory<SellViewModel>, store javax.inject.Provider fields, use com.google.gson.Gson for the fourth dependency, and call get() wherever it now calls b(). The override becomes a covariant SellViewModel get() that still returns createViewModel(). I could keep a bridging b() next to get(), as ProfileViewModel_Factory has been doing. I would rather not. ProfileViewModel_Factory is being moved to a plain @Override get() and is dropping its b(), and the comment on EmailConfirmViewModelFactory says it has the same shape as this class. Keeping a second entry point here would leave this factory as the odd one out and keep the old interface alive.

I keep the fully qualified names in the signatures instead of adding imports. That keeps the change to the type names only and avoids touching the import block. I also keep the field names as they are, including schedulerProvider, which actually holds an ApiServiceProvider. Renaming it is a separate cleanup.

The behaviour to protect is the part the comments describe. Nothing is cached, and each get() call builds a new SellViewModel. create reads each provider exactly once per build and passes the values in constructor order. newInstance stores the providers and does no work. Both static methods now take javax.inject.Provider arguments, so any caller that passes the old provider type stops compiling. I still need to check each caller of create and newInstance. The names of these two methods are swapped compared with ProfileViewModel_Factory, where create returns the factory and newInstance returns the view model. That mismatch stays as it is in this change, so I need to look at which one callers expect before relying on either name.

Other code has to move with this class. EmailConfirmViewModelFactory and ProfileViewModel_Factory get the same retyping. The new component class in ng.zama.zama.di imports Gson, Provider and the dagger.internal helpers, and probably constructs factories like this one from its own providers. SellViewModel's constructor must accept com.google.gson.Gson in its fourth position for create to compile. That probably changes in another file, and I need to confirm it. Any remaining reference to com.google.a.f_2 or javax.a.a_2 elsewhere in the project would also break the build and needs a search.

A test should pass five stub javax.inject.Provider instances, each counting its get() calls. It should check that factory.get() returns a SellViewModel, and that two calls return two distinct instances. It should check that each provider is asked once per build, and that the object from each stub ends up in the right constructor slot, Gson in particular. It should also check that newInstance reads no provider at all, since that method promises to build no view model until createViewModel runs.